The URL helper methods in CommonUrl have names that are vague or inconsistent with the pages they open, and some pages have duplicate helpers. Callers across the app, including the reward-rule button in this salary fragment, should use clear names so the page each link opens is obvious.

In this fragment the click handler picks the subject rule page when salaryInfoData is non-null and its subjectId is non-empty. Otherwise it builds the reward rule page from orgType as text and the fixed value "1", then opens it with ACT_WebView.start and the flag false. Only the CommonUrl helpers change here: the subject and reward-rule builders are renamed. The condition, the arguments and the launch call stay as they are. Elsewhere the generic buildWebUrl is folded into the same subject helper, and many other helpers get clearer page names in the same pass.

Since I'm merging the old subject-rule builder with buildWebUrl, I still need to check that the merged helper produces the URL this rule page expects, not just the course-content URL. Every caller of the old names also has to move, including any in files I haven't touched yet, or the build breaks. A test should pin down both branches. A non-empty subjectId should give the subject URL for that id. A null salaryInfoData or an empty subjectId should give the reward rules URL with orgType and "1".